The showroom screen and the showroom group screen no longer build against the current versions of the code they call. The shared empty/error composable now takes an `isNoData` flag in place of `isEmpty`. The list adapters expose animation as a property rather than through `setAnimationEnable(...)`. The filter popup opens from the anchor view itself instead of taking the view as an argument. The callers need updating to match, and the behaviour must stay as it is: animated lists, empty and error placeholders that retry by refreshing, and a debounced filter button that only opens when there is at least one item.

ShowroomFragment builds two ComposeViews, `listEmpty` and `groupEmpty`, that serve as empty views for `ShowroomAdapter` and `ShowroomGroupAdapter`. Both adapters are created lazily with animation switched on through `setAnimationEnable(true)`. The fragment calls `ShowroomEmpty` in several places: in the initial placeholders with `false` and no exception, after a successful page load with `page.total <= 0`, and on `StateData.Error` with `false` plus the exception. Each of these except the initial placeholders passes a retry lambda that calls `binding.refreshLayout.autoRefresh()`. The filter button calls `showFilterPopup(it, state, listener)` once `DebouncingUtils.isValid(it, 1000)` passes and `totalNum > 0`.

The code these calls depend on has changed. `ShowroomEmpty`'s parameter is now named `isNoData`, and because every call site passes it by name, the build breaks. The adapter base class probably now exposes `animationEnable` as a Kotlin property, so the setter call has to become an assignment. The popup helper is declared as `View.showFilterPopup(state, listener)`, an extension on the anchor view, and it lives next to `ListAttachPopup`. The call therefore becomes `it.showFilterPopup(...)`.

I'm adapting the callers rather than adding compatibility overloads. That keeps a single API surface, and the new names say more: `isNoData` states that the flag means "loaded with zero results", which sets it apart from the error case. I keep the local `val isEmpty = page.total <= 0` as it is and only rename the argument label. Nothing changes in the debounce window, in the `totalNum > 0` guard, or in the listener body that calls `switchDataVisible` and then `autoRefresh`.

ShowroomGroupActivity also constructs a `ShowroomAdapter` with animation enabled, so it needs the same property assignment. Any other callers of `ShowroomEmpty` or `setAnimationEnable` elsewhere still need a look. For testing, the module has to compile. Beyond that, an empty page should show the no-data placeholder and an error should show the error placeholder with its exception. Retrying from either should trigger a refresh. The filter popup should open anchored below the button only when the total is positive, and choosing "All" should report (true, true) and close the popup.